On the answer feed screen, the Uber deep link always carries the production client id, even when the app runs in stage mode and has already worked out the stage id. The pickup and dropoff nicknames also go into the link raw, so a space, '&' or '=' in a place name can break the link. Separately, the image load that shows a progress dialog sometimes never finishes, leaving the dialog on screen. Uber should open with the right client id and intact place names, and image loads should complete reliably.

In the Uber price request, both the success handler and the error handler build uberUri so that startUberApp has a link either way. The error path sets client_id, using UBER_CLIENT_ID_STAGE in stage mode, but the string concatenation then ignores it and hardcodes TalvezoDefinitions.UBER_CLIENT_ID_PROD. The success path probably works out client_id the same way. So the stage/prod choice is dead code. I'll use client_id in both builders. pickupNickName and dropupNickName are also appended unescaped, and these are free-text place names. I'll wrap each in Uri.encode, as the sibling answer screen already does for its address and subtitle. I'm leaving the latitude and longitude values as they are, since they are numbers.

The image problem comes from the anonymous callback whose load-start method creates and shows mProgressDialog. The loader probably keeps only a weak reference to that target. Nothing else holds it, so it can be garbage collected before the bitmap or the failure arrives. Then neither outcome runs and the dialog stays up. Putting the callback on the ImageView's tag gives it a strong owner that lives as long as the view. I prefer this to a field on the activity because it ties the callback's lifetime to the view it fills, and a second load simply replaces the earlier reference. It does use the view tag, so I still need to check that nothing else reads or writes img's tag.

The sibling screens are getting matching fixes in the same pass: the same client id correction on the answer screen, and tag-based cancelling on destroy in the groups screen. A test should build the link in stage mode and check that it carries the stage id. It should use nicknames containing spaces and '&' and check that the query parses back to the original values. It should also check that the error path produces the same link as the success path.